The forum post fragment no longer builds against the current shared utility and model code. Its comment flow still uses an HTML-escaping helper, a nested result type on the toast response, and a plain runnable for the deferred comment-input task, and none of these match what the rest of the app now expects. The fragment should compile again while posting a reply behaves exactly as before: typed text is escaped the same way, the success message appears, the clipboard is cleared and readers are told to reload.

Today the fragment relies on three things that have drifted. The comment body goes through HtmlUtils.code before it is put under REQ_commentWithReferences_KEY_CONTENT. The success handler reads toastResult.data as ToastResult.Data. The deferred action that opens DialogHelper.showCommentInput is typed as a java Runnable. Other fragments are moving the same way. ChapterCommentFragment now hands ImageHelper.displayImage a TaskChainConfig with a run() method where it used to pass a loader callback. So the task-chain helpers probably take TaskChainConfig rather than Runnable, and the old HtmlUtils import probably no longer resolves.

My approach is to retype in place rather than add adapters. The comment-input lambda becomes a TaskChainConfig. Since ChapterCommentFragment overrides a single run(), it is probably a one-method interface, so the existing lambda body can stay as it is. The escaping call switches to StringUtils.escapeHtml from app.util, and the toast data is read as ToastResult.DataBean, whose msg field is still passed to MessageUtils.showMessage. I could wrap a Runnable inside a TaskChainConfig at the call site, but that only keeps two types for one idea. The rest of the request stays unchanged: resourceType 3 and auditText are still put into req, and commentWithReferences is still called.

The risky part is escaping parity. If escapeHtml treats quotes, ampersands or line breaks differently from HtmlUtils.code, stored comments could look different, for example double-escaped. A test should feed text containing <, >, &, quotes and newlines and pin the exact string placed in the request. It should also check that the success path still clears the clipboard, shows data.msg and posts ReaderReloadEvent. The inline comment still mentions HtmlUtils.code, so it needs a look as well.